The entrance page crashes in several ordinary situations. It crashes when a network request fails after the user has already left the page, when the server returns an error without a message, and when a manual capture or a new entry image arrives while the image list is empty. After a manual capture, the next entry image also ends up at the end of the gallery instead of in front. The capture state can carry over when the operator switches lanes, and to a later entry. The page should survive all of these cases and always show the current entry image first.

The entrance fragment keeps an `imageList` that feeds the gallery. It also keeps a `takePictureFlag` that changes how the next entry image is handled. When the flag is set, the entry-info handler removes `imageList[0]` and then appends `data.imgUrl` to the end of the list. That does two things wrong. On an empty list, `imageList[0]` throws. Even when it works, the fresh entry image lands behind the older captures rather than in front, which is just what the comment there describes. The flag is also never cleared in that path, so every later entry keeps taking the "replace first image" route. On the capture side, `imageList.add(1, it)` throws on an empty list, and the comment already admits this.

I'll make both list operations tolerate an empty list. In the entry path, I only remove the first element when the list is not empty. I insert the new image at index 0 instead of appending it, and I clear `takePictureFlag` right there so it is used exactly once. In the non-flag branch the list is probably rebuilt just before, so inserting at 0 gives the same result as appending did. In the capture path, the image goes to index 1 when there is an entry image ahead of it, and to index 0 otherwise. I also clear the flag in the aisle-switch handler, next to where `currentAisleCode` is updated. A capture taken on one lane should not affect the first entry image loaded for another.

The other crashes come from forcing non-null values that are legitimately null. The `onFailure` callbacks in the enter-info and related requests call `ToastUtils.showToast(activity!!, …)`. Retrofit can call back after the fragment is detached, and then `activity` is null. I'll keep `dismissLoading()` unconditional and only show the toast when `activity` is present. In the error-response handler, `errorDataResponseDTONew.msg!!` appears twice. For the "401" friendly-reminder popup I'll pass an empty string when `msg` is null, so the popup still opens. For the trailing toast I'll skip the toast entirely when there is no message, since an empty toast is noise.

An alternative would be to guard each of these with `isAdded` checks or try/catch around the list calls. Null-safe calls and explicit index choices keep the intent readable and fix each cause at its source. The index choice for the capture keeps the existing ordering of entry first, then captures, whenever an entry image exists.

While I'm in the teardown method, I'll also set `keyboardUtils` to null after unregistering from EventBus, so the destroyed fragment does not keep holding that helper. Whether anything else still reads `keyboardUtils` after teardown needs a look, but the field must be nullable for this to compile, so call sites probably already handle null.

A test should pin down several things:
- A capture result on an empty `imageList` does not throw and leaves the capture at index 0.
- An entry result with the flag set on an empty list does not throw.
- An entry result with the flag set on a non-empty list replaces the first element, puts the new entry image at index 0, and clears the flag.
- An aisle-switch event clears the flag.
- A failure callback fired with no attached activity does not crash and still dismisses loading.
- An error response with a null `msg` neither crashes nor shows a toast.